The response adapters report missing required fields by calling `b_2.z`, an opaque helper imported from `android.support.v4.media.session`. It has nothing to do with JSON parsing and is hard to read. Required-field failures should go through a clearly named helper in the app's JSON package. Behaviour must not change.

Today `MeasurementAdapter` reads type, units and value in a loop. After the loop it checks each one for null and throws `b_2.z(reader, name)` with the field's JSON name. That name stays as the error context. The same helper runs through the other adapters too: CodeLabelAdapter, PaymentMethodAdapter, ItemsPageAdapter3 and more. Some call it as a throw and some as an elvis fallback. Its home in the Android media session package and its unclear name hide what it does, and it ties our network layer to an unrelated support library.

I'll point every call site at `missingField` in `app.network.json`, keeping the same arguments, and drop the `b_2` import. The helper has to return Nothing so both calling styles still compile. I'll keep the post-loop checks because keys can arrive in any order. Some comments still mention b_2.z and probably need updating. A test should feed objects that lack each required key and assert the error names the missing field.